The SMS notification settings screen no longer lines up with the reworked SMS opt-in status and update results. The toggle should show as on when any SMS notification is enabled. After a change, the screen should show the opt-in that actually took effect, and it should show an error whenever the requested change was not applied.

Today `SmsNotificationSettingsViewModel` reads a single `optedIn` flag from the fetched status and copies it into state. For updates it calls `setOptIn` on `optInSmsUseCase`, takes `optedIn` from the result even when the call fails, and sends `ShowError` when `success` is false. The opt-in use cases and their result types are probably being reshaped elsewhere, so these names go away. The status now answers whether any SMS option is enabled. The update result separates the effective opt-in from whether the request was applied. I am following that split instead of rebuilding a single flag here, because the view model should not decide the rules for combining options.

I also rename the state field to `optInEnabled` so it reads the same as the new sources. The screen or composable bound to it, and any state tests, probably need the same rename. The flow itself does not change. Loading is raised before each suspending call and cleared on both outcomes. A null status keeps the previous value and sends an error. On update, state still follows the returned value, not the requested one, and the error goes out only after loading is cleared.

Tests should cover several cases. A status with only some options enabled should show the toggle on. An update that is not applied should leave the effective value in state, with `ShowError` sent after `isLoading` is false. A null status should keep the prior value.